Our view-binding classes and bottom sheets (the bill sheet, the archive-bank-account, archive-product and archive-partner sheets, and others) look up child views through an in-house lookup helper, not the standard AndroidX view-binding lookup. The helper is also inconsistent: the Java binding calls it with the id first, while the Kotlin sheets pass the view first. All of these lookups should use the AndroidX view-binding library's lookup so there is one well-known code path to maintain. Behaviour must not change: the same views are required, the same missing-view error is raised, and the same casts apply.

The bill sheet binding walks a long list of required ids inside a labelled `missingId` block. Before each lookup it stores the id in `attachmentViewId`, fetches the view with `ViewLookup.findById(attachmentViewId, rootView)`, casts it to the declared widget type, and breaks out of the block on null. That way, code after the block can report which id was missing. Two lookups, `attachment_view` and `icon_bank_account`, are existence checks only and keep nothing. The Kotlin sheets do the same thing with `ViewLookup.findChildViewById(view, id)`, either in nested null checks or with `?: throw NullPointerException("Missing required view with ID: " ...)`.

The problem is the homegrown helper, not the binding logic. We keep a private copy of something the AndroidX view-binding library already provides, and that copy has two entry points with opposite argument orders. This file takes the id first and the Kotlin sheets take the view first. Moving every call site to `ViewBindings.findChildViewById(rootView, id)` removes the duplication and the ordering trap, and it makes these classes read like standard generated bindings.

I am making a direct substitution at each call site. I am not taking the larger route the file might suggest, such as collapsing the thirty-odd near-identical blocks into a table-driven loop or switching this class to a generated binding. Either of those would change the structure that decides which id is reported as missing, and it would make the review much harder. The cast on each lookup stays exactly where it is. The comments about `btn_close`, `btn_edit` and `btn_share` still hold: a view of the wrong class at that id throws `ClassCastException`, and only a missing view takes the named-error path. The `attachmentViewId` assignments keep their order, so the first missing id is still the one reported.

The argument order is the main risk in the Java file, because the old call put the id first and the new one puts the root view first. The types differ (a `View` and an `int`), so a swapped call should fail to compile rather than misbehave quietly. Lookup semantics also need checking. If `ViewLookup` searched differently from the library, for example in whether the root view itself counts as a match, results could shift. This matters for `screen_layout`, which the comment describes as a child separate from the root. I expect the two to be equivalent, but I will confirm it against the helper's body before I delete anything.

Beyond this file, every other file that imports `unnamed.ViewLookup` needs the same swap. The three archive sheets are part of that set, and there are probably more. The module must also depend on the AndroidX view-binding artifact, which build configuration may already provide if view binding is enabled; that still needs a look. Once nothing references `ViewLookup`, it can probably be removed, but I will search the whole project first, including tests, before doing so.

A test should inflate the bill sheet layout and confirm that every kept field binds to a non-null view of the expected class. A second test should use a layout missing one required id and check that the reported error names that resource. It should also cover one of the existence-only ids, such as `icon_bank_account`, so those checks are still enforced. For the Kotlin sheets, one test per sheet should assert the "Missing required view with ID:" message text for a missing id.